The increment setting dialog uses names that say nothing about what they do: the entry point is show30, it opens itself with show2, closes with dismiss2, does its setup in onResume2, and publishes events through EventBus.getDefault().l. This makes the dialog hard to read and out of step with the other dialogs built on the same base class. Callers should open it with a plain show(modify, min, max, format). Its behaviour should stay exactly as it is.

Today show30 stores modify, min, max and format in statics and opens a new instance through show2. The cancel button sends CANCEL_MODIFY when modifyMode is true and CANCEL_NEW when it is false. The OK path builds its event from the two edit values. Both paths send through l and then close with dismiss2. onResume2 writes minNum, maxNum and format back into the widgets on every resume, then calls super. None of that logic needs to change. The problem is only that show30, show2, dismiss2, onResume2 and l are unclear names.

I'm renaming rather than wrapping. Thin aliases would leave both names around, and the sending dialogs that share BaseDialog need the same lifecycle names anyway. The public entry becomes show, and the base-class calls become showDialog, dismiss and onResume. Posting uses getDefault().post, which is the usual EventBus call. BaseDialog's own declarations and every caller of show30 probably have to move in the same step, and those still need a look. The risk is collision. If BaseDialog sits on an Android Dialog or fragment, then dismiss and onResume become real overrides of framework methods. I need to confirm that the super chain still runs once, in the order it does now.

I'm keeping the statics and the overwrite-on-resume behaviour, and I'm only correcting the comments so they name show. A test should check four things. The modify flag picks CANCEL_MODIFY or CANCEL_NEW. Each button posts exactly one event and then dismisses. show stores its arguments. A resume puts the stored min, max and format back into the widgets.